The timestamp channel a device produces while streaming jumps back to near zero every time the device's 24-bit clock counter wraps around. Long recordings therefore show timestamps that suddenly drop and then repeat, which breaks plots and any time-based analysis. The timestamp should keep increasing monotonically for the whole streaming session, counting the wraps, and should start fresh each time streaming is started. The existing per-packet local clock value can stay as it is.

Each packet begins with three bytes of the device's clock counter. The code assembles them into a 24-bit value, divides it by getTicksPerSecond() to get localClock, and reports the TIMESTAMP channel as localClock times 1000. A 24-bit counter wraps, so the reported milliseconds fall back to zero every period. Nothing in the packet carries the higher bits, so the device object has to track them.

I plan to keep a transient running tick count, with -1 meaning "no packet yet". For each packet I take the raw 24-bit value and, if a previous count exists, add its bits above the low 24. If that result is smaller than the previous count, the counter has wrapped, so I add 0x1000000. The TIMESTAMP value then comes from clockTicks * 1000 / getTicksPerSecond(), computed on the extended count. I leave localClock as it is, so other consumers of that field keep the raw wrapping value. I reset the count to -1 in startStreaming, so a new session doesn't carry forward the old high bits. Otherwise a restart would look like a wrap and offset every timestamp.

This detection assumes consecutive packets are less than one full counter period apart. A gap longer than that loses a wrap, and I can't recover it from the data. A test should feed packets whose raw values climb to near 0xFFFFFF and then restart near zero, and check that the timestamp keeps rising. It should also check that a value equal to the previous one isn't treated as a wrap, and that calling startStreaming again restarts the count from the next packet's raw value.